In restoreContext of TestPortal, the local variables cd1 and cd2 say nothing about what they hold, so the method is hard to follow. Give them descriptive names so readers can tell the raw module apart from the narrowed context data. Behavior must not change.

restoreContext creates a sub-context with addNewContext and narrows it to a WebFlowContext. It then calls addNewModule("ContextData") on that sub-context and narrows the result with ContextDataHelper. The intermediate values sit in cd1 and cd2. cd1 is the untyped CORBA object returned by addNewModule, and cd2 is the narrowed result that gets the null check. Nothing in those names tells a reader which is which, and the printed message "--->cd is null" makes it worse. I'll rename them to module and contextData so the declaration and the four uses inside the try show the difference between the raw object and the typed one.

This is a pure rename inside one method body. Both locals keep the type org.omg.CORBA.Object, so every assignment and the null check behave as before, and no other file needs to change. I'm leaving the log strings as they are, since rewording them isn't part of this. There's no behavior to test, so compiling cleanly is the check that matters.